The popup window classes set themselves up through a helper with an unreadable name, lvdou_mianshe_donglong_youxu_sufu_fengluan. Several also hold the inflated layout in a variable called en_view. That makes the setup code hard to find and follow. Readable, consistent names across the popups would make them easier to maintain.

In XINJIMetronymicStampingPopwindows, the constructor calls super(context) and then passes context, the anchor view and the bean list to a package-private method, lvdou_mianshe_donglong_youxu_sufu_fengluan. That method inflates the layout into contentView, sets it as the content and sets the width to -1. The method name says nothing about what it does. Sibling popups use the same name, so the confusion repeats in each one. I am renaming it to initView in this class and in the siblings. This class already calls its inflated view contentView, so the local variable needs no change here. In the siblings I am also renaming en_view to contentView.

This is a pure rename. The signature keeps the same parameters and package-private visibility, and the body stays as it is. I still need to search the project for any other callers of the old name, including subclasses or same-package code, and update them. No behaviour should change. A smoke check that each popup still inflates and shows its layout is enough.